The #stop directive class refers to a field type and methods with unclear names (u2071u2071, ᴵ, ˏˏ) and to StopException, and does not build cleanly against the public FreeMarker API. It should build and behave the same: it writes itself back as #stop plus an optional message expression, and aborts the template, carrying that message when one is given.

StopDirective keeps an optional wrappedExpression typed as freemarker.core.u2071u2071. It writes its canonical form through a method called ᴵ() and evaluates the message through ˏˏ(env), then throws StopException. These names are unclear and probably do not resolve against the FreeMarker classes the project builds with. I am retyping the field and the constructor parameter as freemarker.core.Expression. The canonical form will come from getCanonicalForm(), and the message from getAsTemplateModel(env). I am throwing a plain TemplateException, using its (env) and (String, env) constructors. I chose that over keeping StopException because it relies only on public types and still fits the throws TemplateException signature that DirectiveElement.execute declares.

The message is now String.valueOf of the evaluated template model, so it is the model's toString rather than a coerced plain string. That is worth checking for scalar values. Any caller that catches StopException by its own type will stop seeing it, so those catch sites need a look. Tests should pin down three things. A null expression throws TemplateException. A given expression puts its evaluated value in the message. The canonical form includes the expression's canonical form and ends in "/>" when hyphenRemoved is set.